The view binding classes in the databinding package, including ActivityBrowsersBinding, implement an interface called a_2 and look up child views through F_2.d. Neither name says what it does, and these binding classes are the ones developers open most often. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they read like ordinary generated bindings and work with code that expects that type. Lookup order, the id reported when a view is missing, and when the root is cast should all stay as they are.

Right now ActivityBrowsersBinding implements a_2. Its bind method walks a nested chain of null checks, one per required child: etSearch, imageMirroring, imageSearch, imgBack, lang_recycler_id, linearLayout4 and tv_title. Each lookup goes through F_2.d(idResource, view). A local id is set before each lookup, so if a view is missing the failure names that id, and checking stops at the first missing view. By the existing comment, the root is cast to ConstraintLayout only after every child is found. What F_2 and a_2 stand for is unclear from their names. That is the problem: the code only reads as standard view binding if you assume F_2.d does the child-by-id search and a_2 is the binding interface.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById. The new call takes (view, id) where F_2.d took (id, view), so I have to flip the arguments at every call site. Both are int-and-View pairs of different types, so the compiler should catch a missed swap. I could keep the old helpers and just add wrappers, but that leaves two names for one thing. Using the library types also lets these bindings go anywhere a ViewBinding is expected.

The same change has to go into every binding in this package that uses a_2 and F_2: ActivityAppBinding, ActivityFeedBackBinding, MdGamesmanagerActivityBinding, and probably more. Some of them call F_2.d(id, rootView) with a local variable instead of a resource constant, and the swap applies there too. After that, I still need to check whether anything else depends on a_2 or F_2 before deciding whether to delete them. I also need to confirm the viewbinding artifact is a declared dependency.

The behaviour to keep is the lookup order, the id named when a view is missing, and the cast timing. Here the root is still cast only after all children are found. In ActivityAppBinding it is cast right after backBtn. A test should inflate activity_browsers and check that every field is non-null. It should also bind a root that lacks one child, say imgBack, and check that the exception names that id.